The neighbor providers in the graph package still implement our in-house traversal interface, so Kotlin's DFS utility can't walk overridden-member graphs with them. They should plug straight into that utility, so overridden-descriptor graphs can be traversed without an adapter or our own traversal code.

FilteredChildrenProvider currently implements traversal.TreeTraversal.NeighborProvider and exposes getChildren(Object). That method casts the node to CallableMemberDescriptor and calls DescriptorResolver.filteredNeighborsOf(deep, ...). The deep flag is fixed per instance. The lookup logic is fine; only the contract is wrong for Kotlin's DFS, which expects DFS.Neighbors with getNeighbors. I'd rather switch the interface and rename the method than wrap it in an adapter, because the class is a thin shim and an adapter would only add a layer. ChildrenProvider gets the same treatment, with its cast moving to ValueParameterDescriptor. Other implementers or callers of the old NeighborProvider, and anything calling getChildren, probably still need a look.

Edge cases come from the resolver. With deep set, it uses the node's original declaration. A null node yields an empty list instead of throwing. A test should check both deep values against a member with overrides, check the null node, and confirm DFS accepts the provider directly.